The call-end notification in CallReceiver sets its high-priority flag through the NotificationCompat builder. That call probably no longer compiles or isn't allowed with the support library now in use. The code needs to build again and still post the notification with FLAG_HIGH_PRIORITY set.

Today the CallReceiver builds the call-end notification with NotificationCompat.Builder. It sets PRIORITY_MAX, the content intent, DEFAULT_SOUND, auto-cancel and an empty vibrate pattern, and it also calls builder.setFlag(Notification.FLAG_HIGH_PRIORITY, true). setFlag on the compat builder is probably restricted or not public in the support library version the project now depends on, so that call is the problem. I could drop the flag, since PRIORITY_MAX is already set, but I would rather keep the notification's current behaviour on platforms that still honour FLAG_HIGH_PRIORITY.

So I move the flag onto the built Notification. Right after builder.build(), I OR FLAG_HIGH_PRIORITY into its public flags field, before notificationManager.notify. It must be a bitwise OR and not a plain assignment. setAutoCancel already puts FLAG_AUTO_CANCEL into flags, and overwriting it would stop the notification clearing on tap. The time-based notificationId, the notify call and the analytics logging stay as they are. Other files probably change too, likely the dependency version, and those still need a check. A test should build this notification and assert that its flags contain both FLAG_HIGH_PRIORITY and FLAG_AUTO_CANCEL.